Disposing effect results goes through types and methods whose names say nothing: an `AuthColors` object holding a launcher, `b()`, `e()`. It is hard to tell what cleanup actually happens. Disposal should plainly unregister the activity-result launcher and remove the back-press callbacks, using the real activity APIs, so leaks and stale handlers are easy to spot.

Today `ActionDisposable` switches on a kind. For kind 0 it casts `target` to `AuthColors`, reads a `launcher` field of the unclear type `f.h_2` and calls `b()` on it, or throws when the launcher is null. Kind 1 calls `e()` on a `BackCallback`, and kind 2 calls `e()` on a `BackHandler`. Neither the class names nor the method names show that these unregister a result launcher or remove a back callback. I'll have `target` be the `androidx.activity.result.ActivityResultLauncher` itself and call `unregister()`. For kind 2 I'll cast to `androidx.activity.OnBackPressedCallback` and call `remove()`, and `BackCallback` will expose `remove()`. I keep the null-then-throw path, which now applies when the target itself is null.

Call sites in other files have to change with this. Creators of kind 0 must pass the launcher rather than the holder, creators of kind 2 must pass an `OnBackPressedCallback`, and `BackCallback` needs the renamed method. Tests should check that disposing kind 0 unregisters the launcher and still throws on null, that kinds 1 and 2 stop back presses from reaching the callback, and that kind 3 still calls `onScreenClosed`.